The contact fragment opens its member and contact stores with the session's account value. Other screens in the app open the same stores with other session values. All per-user stores should be keyed by one consistent session identifier. That way every screen reads the same local data for the logged-in user.

Right now ContantCommonFragment builds its MemberHelper and ContactLoader fields from UserSession.getInstance().getAccount(). Elsewhere the same helpers are built from getAccount() in some places and getDbName() in others: ContactSearchActivity, CurrentActivity, SearchManager, PhoneStateReceiver, DepartmentActivity. If those values ever differ, different screens could open different local stores for one user. I'm moving every per-user store constructor onto getUsername(). Empty-login guards that test getAccount() also move, so "logged in" is judged by the same value the stores are keyed on.

In this fragment the change is just the two field initializers. PublicAccountController and FriendController take a context, not a session key, so they stay as they are. The fields are initialized when the fragment is constructed. If getUsername() can be empty before login, the helpers get built with that empty value, just as they probably did with getAccount(). That case needs a look. A test should check that the fragment and search screens resolve the same member store for one logged-in user.